The sales and ranking fragments no longer build against the current shared base fragment, chart helpers and tab view. In the car sales/rank trend screen the binding inflater override, the line-chart point helpers, the compare-mode highlight lookup, the date-type list passed to the tab view and the tab listener all mismatch the signatures those shared pieces now expose. The sibling fragments fail in the same way. I want every fragment compiling again with the same runtime behaviour: same chart points, same tab switching, same highlight handling and same inflated layouts.

Today CarSalesOrRankFragment overrides `bindingInflater` as a Kotlin property whose getter returns a lambda. That lambda's type takes a non-null ViewGroup. Chart points are added through a top-level-style call, `add(dataSet, x, y, index)`. The compare-mode position comes from `XCXLineChartUtils.findDataForIndex(chart, entry, highlight)`. The tab view gets the listener through `setOnTabSelectedListener { ... }`, and that body leaves early with `return@setOnTabSelectedListener`. None of this matches what the shared code offers now. The base fragment expects a `getBindingInflater()` function whose container parameter is a nullable ViewGroup. The point helper and `findDataForIndex` are extension functions declared inside their utility. The tab view exposes `onTabSelectedListener` as an assignable property. It also seems to want a mutable list where `getMoreDateTypeList` returns a read-only one.

The fix is mechanical, and I want to keep it that way. I override `getBindingInflater()` as an expression-bodied function and make the container `ViewGroup?`. `FragmentSalesTrendV1Binding.inflate` probably accepts a nullable parent, so the body stays as it is. The point additions become `createFirstDataSet.add(...)` and `createSecondDataSet.add(...)` with the same x, y and index arguments. For the highlight lookup I could add a plain wrapper to `XCXLineChartUtils`. Instead I call the extension within `with(XCXLineChartUtils) { binding.dialogChart.findDataForIndex(entry, highlight) }`. That keeps this fragment's change contained and leaves the utility alone. I append `.toMutableList()` to the date-type list. It makes a copy, which is harmless for a list that is only handed to the tab view.

The tab listener needs care. Once I assign the lambda to `onTabSelectedListener`, the implicit `setOnTabSelectedListener` label no longer exists. The early return when `dataType == id` would then fail to compile, or would need rewriting. I give the lambda an explicit `setOnTabSelectedListener@` label so the existing return statement and its meaning are unchanged. The x positions that `tagDate.indexOf(DialogSalesOrRankData(...))` produces for the shorter series stay exactly as computed now. The way `pos` feeds `setIncludeCarData` also stays the same.

The sibling fragments need the same inflater conversion. That covers BrandSalesFragment, DailyDrawFragment, ComputingFragment, CarSalesFragment, RegionSalesFragment, PowerFragment and UserFragment. RegionSalesFragment and UserFragment also have a `bannerParams` override, which becomes `getBannerParams()`. A few other call sites shift too: `isRankingListVis()` becomes a property, `setSecType` becomes `secType =`, and `mergeCarSeries` is now reached as `isMergeCarSeries`. The pie chart call, a renamed named argument and the further files need a separate look.

A test should confirm the module compiles. Beyond that it should pin the behaviour. The trend chart in both single and compare mode should produce the same entries at the same x values. Selecting the already-active tab should do nothing, and selecting another should still clear the cached similar cars and refetch. A highlight in compare mode should resolve the same position and car data as before.